The saved-images collection screen misbehaves in several ways. On Android 10 and newer, the app-folder page only finds images sitting directly in the app's folder and misses those in its subfolders, unlike the recursive scan on older devices. Reloads can clear and refill the grid's list from a background thread while the grid reads it, and two reloads can race. Leaving the screen during a load can crash. Failed deletes outside the recoverable Android 11+ path fail silently. All images should appear, reloads should be safe, and delete failures should be reported.

Right now `loadImages()` runs inside `LoadImagesTask` on a background thread and calls `uris.clear()` and then fills `uris`. That is the same list the adapter holds. The first load starts in the view setup and onResume starts another, so two tasks can clear and fill that list at once. The RecyclerView can also read it mid-change from the main thread. The method also calls `getString`, `getResources()` and `getActivity().getContentResolver()` on the fragment. If the user leaves while the task is still running, the fragment is detached and these calls throw.

My fix is to give each task its own private list, `found`, and pass it into `loadImages`. `showResult`, which runs on the main thread, then replaces the contents of `uris` with it. That way the adapter's list is only touched on the main thread, and the last task to finish wins cleanly. One option would be to synchronize access to `uris`. I would rather not, because the adapter reads the list without any lock, so a lock would not help. Cancelling the earlier task on resume is another option. It is more work and still leaves the detach crash in place.

For the detach problem I read strings and the resolver from `recyclerView.getContext()`. The view's context is still there after the fragment is detached, so a late background run can finish without touching fragment state. `getImageUri`'s cursor query gets the same change. The delete path also uses `getActivity()` and `getResources()`, but that runs on the main thread in response to a click, so I leave it as it is.

On Q and newer, the non-"my quotes" branch filters on `BUCKET_DISPLAY_NAME like ?` with the bare app name. With no wildcards, that is a case-insensitive exact match on the immediate folder name, so images in `app_name/My Quotes` and other subfolders are missed. I switch to `RELATIVE_PATH like "%app_name/%"`, which matches the folder at any depth, as the other branch already does for "my quotes". This brings it in line with the recursive file walk used on older releases. There are also two cursor leaks to fix. `loadImages` only closes the cursor when `moveToFirst()` succeeds, and `getImageUri` never closes an empty one. Both now close on the empty path too.

For deletes, the catch only handles the case where the SDK is at least R and the exception is a `RecoverableSecurityException`. Every other failure is swallowed, so the item stays and the user gets no message. I add an else branch that shows the `error_delete` toast. I also update the comment, which currently says such failures are dropped without a message.

Tests should cover three things. The saved page should now count images in the app folder and its "My Quotes" subfolder, so the existing upload test's expected counts rise by one. A reload should leave the grid unchanged after the background part runs and only update it once the main looper is idled. This can be driven with `ShadowPausedAsyncTask.overrideExecutor`, collecting the background runnables and running them by hand. The third test runs a pending load after the fragment has been removed, followed by an idle, and this must not throw.